The SOAP request builders and the two bitmap helpers in the meter-reading activity are hard to follow. The request parameters are held in variables named uor, uel, ups, ups2 and so on, which say nothing about what they carry. In rotateImage, y holds the width and x the height. In setResizedBitmap, the argument called height sets the output width, so the doc comments have to warn readers about it. I want names that match what each value is, and comments that no longer need those warnings. Behaviour and existing callers must stay exactly as they are.

The first request builder creates ten PropertyInfo objects: sCodigo, sLogin, sSenha, sId_cliente, sMesano, sModo, sId_leituraAgua, sId_apto, sLeitura and sImagem. The second creates six of them. Each is stored in a local called uor, uel, ups, ups2 and so on, and the second method skips ups3. The names carry no meaning, and a reader has to look at setName to learn what each one is. I'll name each local prop plus the SOAP field it sets, such as propCodigo, propLogin, propId_leituraAgua and propImagem. The locals are only used inside their own blocks, so I can use the same names in both methods. The property names, values, types and order of addProperty calls stay the same, so the request the service receives is unchanged.

rotateImage has the worse naming problem. It stores source.getWidth() in y and source.getHeight() in x, and the doc comment has to say so outright. The scale factors are x2 = 900/width and y2 = 700/height, and the matrix is sx. I'll rename them to width, height, scaleWidth, scaleHeight and matrix. The createBitmap call already passes the width first and then the height, so after renaming it reads createBitmap(source, 0, 0, width, height, matrix, false) and does the same thing. I'll drop the sentence about y and x from the comment and keep the note that the scale is set before the rotation is appended. I'll also return the createBitmap result directly instead of going through a temporary variable.

setResizedBitmap needs the most care. Its signature is (File path, int height, int width). The body divides height by the bitmap width and width by the bitmap height, so the first int argument sets the output width and the second sets the output height. The names are simply swapped. I could fix this by swapping the arithmetic, but that would silently change the output of every existing call. Swapping the parameter names gives (path, width, height), with width divided by the source width. The first positional argument still sets the output width, so callers probably need no edit and get the same pixels. That is the right fix, because the body was correct and only the labels were wrong. I'll still search for the callers to make sure none of them passes named values based on the old labels in a way that now reads wrong. The Bitmap.createBitmap call that uses the source x and y stays as it is, and so do the recycle of the decoded bitmap and the return of the resized one. I'll also fold the null initialisations into direct declarations. The doc comment becomes a plain statement that the picture is scaled to width x height.

There are a few edge cases. decodeFile can return null, and the method would then throw on getWidth. It did that before and still will, because this is a pure rename. Integer-to-float division is kept, with the cast on the numerator exactly as it is now. The order of setScale and then postRotate must not change, or the 900/700 factors would apply to rotated axes.

Nothing outside this file should need to change. No public signature changes in type or arity, and rotateImage keeps its parameters.

A test should check that setResizedBitmap(file, 900, 700) produces a 900x700 bitmap, and that rotateImage on an 1800x1400 source rotated by 90 gives 700 wide and 900 tall, as the comment states. A check that the SOAP request still holds the same property names in the same order would confirm that the renames stayed local.